The tutorial and community screen actions hold their Compose state as `androidx.compose.runtime.D0_2`. That name is unclear and says nothing about what the object is. The code is hard to read and hard to type-check. These holders should be typed as Compose's mutable state type.

`CloseTutorialAction` keeps a `logEvent` function and a `dialogState` typed as `D0_2`. Going by its doc comment, it logs the close click and then sets that state to false. It imports `D0_2` from the compose runtime. The same unclear type shows up across the community package: `SetFlagTrueAction`, `TutorialActionLambda`, `StateUpdater`, `ClearFlagAction`, `PostDetailStateUpdater`, and the Kotlin item builders. Every use needs a read/write value holder, which is exactly `MutableState`. So I am retyping the field and the constructor parameter to `MutableState` and importing it. I am not adding a wrapper or an alias, because the callers already pass Compose state objects and a plain retype keeps them working unchanged.

This has to land together with the sibling classes. `SetFlagTrueAction` and `TutorialActionLambda` share this dialog state, and a single remaining `D0_2` reference would break the build, or, in `TutorialActionLambda`'s cast, throw ClassCastException when invoke() runs. I also need to check the screen code that constructs these actions and passes the state in. `A0_2` stays as it is for now. For tests: build a `CloseTutorialAction` with a `mutableStateOf(true)`, invoke it, and assert two things. The log callback fires, and the state afterwards is false.